The gratuity result handling in DatecsReaderTouchV1 maps the reader's status codes with bare numbers: 9 is a timeout and 18 is a cancel. These values also appear in the other Datecs reader classes. They should be expressed through the named status values the crone package defines. That way the meaning is clear at the call site, and the readers cannot drift apart on what each code means.

Right now the gratuity response in DatecsReaderTouchV1 is turned into a GratuityManager.GratuityStatus with a when over response.status. The codes are 0 for Ok, 9 for Timeout and 18 for Canceled, and everything else falls to GeneralError. The same literals appear in DatecsReaderV1 and DatecsReaderV2. V2 also has a check-value mapping that uses 0, 9 and 18. I want the gratuity branches to use GRATUITY_ERROR_TIMEOUT and GRATUITY_ERROR_CANCELED from the crone package instead. I am keeping the 0 → Ok branch as a literal here. Replacing it with STATUS_OK is only needed where I am already touching the check-value code.

The constants have to equal 9 and 18, so behaviour stays exactly the same. I should confirm that in the crone definitions before relying on them. The imports go in next to the other crone imports in each reader. I will update V1 and V2 in the same pass so all three readers share one source for these codes. A test should feed statuses 0, 9, 18 and some other value, including a negative one, and assert Ok, Timeout, Canceled and GeneralError.